The account profile update screen is out of step with the rest of the account screens. It still goes through a set of small helper classes for its submit button, date-of-birth focus handling, default birth-date offset, country naming and dialogs. It also calls the date picker, network service and result pair through short, unclear member names that the shared code no longer offers. The screen needs to build and behave as before against the current shared APIs. That means the same offline handling, the same loading dialogs, the same prefilled fields and the same submit payload, so profile editing keeps working.

Today the screen wires its form through separate objects. `DateOfBirthFocusListener(this)` handles focus on the birth-date field, and `AccountClickListener(1, this)` handles the submit button. Dialogs are built with `Dialog.loadingDialog`/`Dialog.errorDialog`, with the first one also wrapped in `DialogUtils.toAlertDialog`. The current time comes from a `clock.currentDateTime()` extension, and the country label from `AppModule.countryDisplayName`. The network layer is reached through `userAccountData()`, `isMinor(...)` and `updateAccount(...)`, and results are unwrapped with `f()`/`g(false)`. Sibling activities such as the change-password screen are already moving to inline lambdas, `handleError`, `getUserProfile().blockingFirst()` and `ColorUtils` helpers, so this screen should follow the same pattern.

For the listeners, I drop the helper classes and write lambdas in place. On focus gain the birth-date field opens `showDatePicker()`. The submit button reads the text of the first-name, last-name, password, email and both guardian inputs, and passes them to `submitAccountUpdate` in that order. I probably need `dateOfBirth` exposed as a `@JvmField` so Java code elsewhere can still read it directly. That needs a quick check of who reads it. The dialogs become `Dialog.progress(this, false, ...)` and `Dialog.okRes(this, 0, ..., 0)`. When offline in `onCreate`, the callback still finishes the activity. On submit it stays a no-op, so the user can retry. The rule that only an explicit `false` from `networkConnected` counts as offline stays as it is.

The date picker setters have unclear names today (`a1`, `y1`, `Y0`). I map them to year-first display when no date is chosen, a max date of now, and auto-dismiss. The default start date becomes today minus `Period.years(18)`, still shifted by a month for the zero-based picker. I should confirm that eighteen years matches the old default constant. `isMinor` and `showDatePicker` both take the time from `ColorUtils.now(clock)`. The "minorRule ?: 0" comparison in `isMinor` stays the same.

The risky part is the update request. `signInAndFetch` takes its arguments in a different order from the old `updateAccount`. I pass scope, context, first name, last name, guardian last name, date of birth, password, guardian first name, email and country. I must check each position against that method's declaration, because a swapped string would compile and quietly send the wrong data. The retrieval request builds an explicitly typed `ImmutablePair<NetworkService.UserAccountData?, Boolean>` so `getLeft()`/`getRight()` infer cleanly. The consent check defaults to `false` both from `blockingFirst(false)` and from a null service.

Smaller points. The header text moves to `binding.topTextAccountActivity`. The country label comes from `Locale("", country ?: "").displayCountry`, so a missing country shows an empty string rather than failing. The failure path goes through `handleError`. The `onCreate` setup call changes to `setupToolbar()`. I need to make sure the view-finding and listener wiring still run from that path, or every input would stay null.

Tests should pin down several things. The submit click must deliver each field to the right slot. The update request must map email, password and the guardian names to the correct parameters. A `false` connectivity value must show the dialog that closes the screen, while `null` must go on to fetch. `isMinor` must hold at the rule boundary, with a seventeen-year-old counting as a minor under a rule of 18. The picker must open at the expected default date when no birth date is set.